The author info class is hard to read and maintain because its string checks go through helper calls with unclear names, so it is not obvious what the friend matching, display-name choice or avatar URL handling actually compare. The class should instead use the well-known Apache Commons Lang string helpers with descriptive names. Its one context lookup should go through the application instance, as the other files are being updated to do. Behaviour must not change: matching, name fallbacks and avatar caching should work exactly as they do today.

Today `matches` compares the friend id and then the name, username, avatar URL and email through `org.apache.a.c.i.a`, which is probably a null-safe string equality. The display-name logic uses `i.c` as an emptiness or blank test on the name and username, and `i.i(getUsername(), "*")` as a "contains" check. `setAvatarUrl` returns early when the new URL matches the current one through `i.a`. It only builds an `OfflineItemInfo` when `i.c` says the URL has content. `getDefaultAvatar` reaches resources through the static `App.getContext()`. None of these names say what they do, and each reader has to guess.

I am mapping each call to the Commons Lang method with the same meaning: two-argument `a` becomes `StringUtils.equals`, one-argument `c` becomes `StringUtils.isBlank`, and `i` becomes `StringUtils.contains`. I need to map by meaning and arity, not by letter alone. In the notification class the same letter `c` with two arguments becomes `defaultString`, and one-argument `a` there becomes `isEmpty`. So a blind textual swap would be wrong. I am keeping the fully qualified form this file already uses rather than adding an import, which keeps the edit narrow. I am not switching to Android's `TextUtils.isEmpty`, because it probably does not treat whitespace-only strings as empty, and that would change which name gets shown.

The edge cases to keep are these. Two nulls still compare equal in `matches` and in the early return of `setAvatarUrl`, so a null URL set again keeps the existing avatar. A whitespace-only name is still treated as missing, so the code falls through to the aliases. `contains` on a null username gives false. The mixed use of the `username` field and `getUsername()` in the friend branch stays as it is. For the context, I am changing `App.getContext()` to `App.getApp().getContext()`, matching the other files. I still need to confirm that `App.getApp()` exposes `getContext()` everywhere this class is used.

A test should check that `matches` holds for matching values including nulls and fails when any one field differs. It should check the display name for a blank name with aliases, a username containing "*" for a friend, and a non-friend with no alias. It should also check that setting the same avatar URL keeps the existing avatar object, and that a blank URL does not create a new one.